In the punch-card detail list, the date label reads oddly for very recent entries, showing "刚刚前" where it should say just "刚刚". When no time gap comes back, it shows only "前". Also, when rows are recycled, image slots from an earlier item can stay visible on an item with fewer or no images. Both make the list look wrong.

Right now the bind code always adds "前 " to whatever getBetweenDays(signTime, null) returns. That works for values like "3天" but not for "刚刚", and it also fails for an empty result. I'll keep the helper's return value in a local, leave it unchanged when it is empty or equals "刚刚", and add the suffix only in the other cases. Changing the helper itself might affect its other callers, which I still need to check, so I'll handle it at this call site.

For images, the existing hiding logic only runs inside the images != null branch. A recycled holder bound to an item whose images are null therefore keeps its old thumbnails. Setting every view in holder.imgArr to GONE before that branch gives each bind a clean starting state, and the later logic then shows the slots it needs. A test should check three things: "刚刚" and empty strings have no suffix, other gaps end in "前 ", and a row with null images bound after a row with images shows no thumbnails.